The correct rate shown per model in the objective homework preview list is sometimes one percent too low. For example, a rate of 0.29 can show as 28% instead of 29%. Each value should show as the exact percentage, still truncated to a whole number.

In `bindData`, when `rateVisible` is set, the label is built from `(int) (data.getCorrectRate() * 100.0)`. The multiplication is done in binary floating point, so many decimal fractions land just below the whole number: 0.29 × 100 gives 28.999…, and the int cast truncates that to 28. Truncation itself is intended, since the comment says 0.875 should show as 87%. The fault is that the multiply happens on an inexact binary value. Rounding with `Math.round` would hide the error, but it would also turn 87.5 into 88, which breaks the documented behaviour.

I'll build a `BigDecimal` from `String.valueOf(getCorrectRate())`. That string is the shortest decimal form of the value, so 0.29 stays exactly 0.29. Then `movePointRight(2).intValue()` shifts by two places exactly and truncates toward zero, as the int cast did. One edge case needs care: a NaN or infinite rate would now throw instead of printing a number. That is probably not reachable, but the data source needs a look. A test should pin 0.29→29, 0.57→57, 0.875→87, 1.0→100 and 0→0.